TextFlowResult checks its style argument and compares styles through calls to aoti.j and aoti.r, whose names say nothing about their purpose. Replace them with clearly named null-check and equality helpers, so the class reads like the other value types being cleaned up alongside it, while behaviour stays unchanged.

TextFlowResult is a small value class that pairs a sized style (of type dmh) with maxLines and an overflow flag. Its constructor calls aoti.j(style, "style") to reject a null style. Its equals calls aoti.r on the two styles, then compares maxLines and overflow directly. From how the call sites use them, aoti.j is probably a null-parameter check and aoti.r a null-tolerant equality test. The names hide that, and the same helpers turn up under other opaque names in neighbouring value classes.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. That gives the same meaning under a readable name, and it matches what the sibling classes such as Uuid, JobInfo2 and DataLoaded are moving to. A test should confirm three things: a null style still throws and names "style", equal fields still compare equal, and a different style, maxLines or overflow still makes two results unequal. Whether hashCode needs the same treatment still needs a look.